The load-more footer and refresh header implement the pull-to-refresh view interfaces through methods named only a and b, and the layout's finish calls are h and g. The names hide what each callback is for. They should carry descriptive names so footers, headers and fragments are readable and maintainable.

Right now LoadMoreFooter overrides interface methods that can only be told apart by a single letter and their arguments. a with three floats is a no-op, and so is b with three floats. a with two floats starts loadingView's animation, a with no arguments calls stopLoading, and b with no arguments does nothing. The letter and the signature are the only way to tell which is the pull-up callback, which is the release callback, which starts the animation, which handles finish and which resets. I'm renaming them, along with the IBottomView contract they implement, to onPullingUp, onPullReleasing, startAnim, onFinish and reset. Every method body stays exactly as it is.

The renames cannot stop at this file. IBottomView and IHeaderView need the new names too. RefreshHeader uses onPullingDown, onPullReleasing, startAnim, onFinish(listener) and reset, and OnAnimEndListener's callback becomes onAnimEnd. The layout's h and g become finishLoadmore and finishRefreshing, so QuestionFragment's calls have to follow. Anything else that calls these methods probably needs a look, and the compiler will flag what I miss. Because @Override is on every method, a mismatched name fails to compile instead of silently breaking. A test should check that startAnim still starts the footer's loading animation and reset still stops it.